When a PIR setting field holds something that is not a number, saving flags the wrong box. If the loitering time is invalid, the error appears on the record duration field instead. The user is pointed away from the actual mistake. The error should land on the field that failed to parse.

Right now the save handler in PIRSettingActivity parses two fields in one try block. The first is the record duration. The second is the loitering time, which is parsed only when mParam.getLoiteringDetTime() is not -1. Any NumberFormatException is caught in one place, and the catch always calls setError on et_pir_record_duration. So a bad loitering value such as "8s" leaves the loitering box clean, and the record duration box gets flagged even though it is valid.

I'll keep one try/catch and track which field is being parsed in a local id. It starts as the record duration and switches to the loitering id just before that parse. The catch then calls setError on whichever field was current. Separate try blocks per field would duplicate the error-and-return logic. Also, parsing stops at the first failure, so only one field can be flagged at a time.

A test should set loitering to "8s" with a valid duration and save. It should assert that the loitering field shows pir_number_error and the duration field has no error.